The test for the presenter's "My artifact" screen covers videos but not the cover photo. Nothing checks that a presenter can pick a cover photo from the cover row's upload button and that it reaches the backend. Nothing checks that the row then swaps its "picture not selected" placeholder for the uploaded cover with a camera icon on it. Nothing checks that tapping that camera opens the photo picker again to choose a replacement. This flow is easy to break quietly, so it needs a test that runs it end to end.

Today the MyArtifactActivity test builds the activity for event "e1" and artifact "a1" against the backend rule. It drives the presentation video row and waits for the backend and the edit label to update. The CoverPhoto row of MyArtifactAdapterItem has no test at all. The pieces to cover are its placeholder text (R.string.pic_not_selected), its tv_btn_upload button, the rl_cover_photo container that should appear once a cover exists, and the iv_camera icon.

The gap matters because the flow crosses several seams. The tap starts an activity for result. The returned intent carries a "media_path" extra holding a JSON-style array of file paths. The activity then has to read that file, upload it, and rebind the row. A unit test of the adapter alone would miss the result handling and the upload. So I want a Robolectric test that acts as the user and checks the server's "artifacts" collection.

I'll reuse what the suite already offers. backend.signIn(), Views.texts, Views.tap and BackendRule.await are there. shadowOf(activity).getNextStartedActivityForResult() lets me grab the picker intent and answer it with receiveResult and RESULT_OK. The picked photo has to be a real file, so I'll write a small temp .jpg with a few bytes through File.createTempFile and Files.write. I build the extra by hand as ["<absolute path>"], because that is the shape the activity probably parses. I considered stubbing the picker, but that would skip the result path I most want covered.

On the edge cases, before the upload the cover_photo field may be absent or empty. The wait treats both null and the empty string as "not yet", using String.valueOf(...).matches("null|"). The row updates asynchronously, so I await rl_cover_photo becoming VISIBLE rather than asserting it at once. I'll take a screenshot at that point so the cover layout can be reviewed. I read the row fresh for every check instead of keeping a reference, because rebinding may swap the view.

The test should pin down four things. The placeholder text shows at first. The upload lands in the backend's artifact record. The cover container becomes visible. Tapping iv_camera starts PhotoPickerActivity for a result, checked by its component class name. I'll need the new imports for assertTrue, View, File, Files and PhotoPickerActivity from me_tab.activities. If the row does not render its cover under this test's graphics mode, the screenshot step still needs a look.